PhotoWallActivity's injection subcomponent and its builder are typed on the unclear names b.a.b_2 and b.a.b_2.a_2. That hides that they are Dagger Android injector types. They should plainly extend dagger.android.AndroidInjector and its Builder, like the other activity injection classes, and the Javadoc should say so.

Right now PhotoWallActivityInjection.Subcomponent extends b.a.b_2<PhotoWallActivity>, and its nested PhotoWallSubcomponentBuilder extends b.a.b_2.a_2<PhotoWallActivity>. The Javadoc repeats those names. Nobody reading it can tell these are Dagger's AndroidInjector and AndroidInjector.Builder. I'm retyping every activity injection class in cn.alveria.di the same way, so this one has to follow. I'll write the fully qualified dagger.android names and not add an import, to match the sibling files. Qualifying also keeps the nested interface named Subcomponent clear of any clash with an imported Dagger type of the same simple name. The builder keeps its own name, PhotoWallSubcomponentBuilder, and its empty body.

Any module that binds this builder into the activity injector map probably references it by type, so that still needs a look. Dagger's annotation processing has to accept both the builder and the map key against the new supertypes. The check that matters is that the component graph still generates and PhotoWallActivity still receives its injected fields at runtime.